The tutorial activity and several other screens refer to the app's generated resource classes with a dollar-sign form such as R$string, R$id, R$layout and R$drawable, each imported separately. This is not the usual way to reach nested classes from Java source. It probably does not resolve reliably when the project is built, and it reads unlike normal Android code. These references should use the standard R form, the same way across all affected screens. The project should build cleanly, and every screen should keep showing the same layouts, strings and images.

The tutorial activity has four separate imports: R$drawable, R$id, R$layout and R$string from com.meldelix.wwf2.free. It uses them in four places. When it sets up its data, it fills headerTextIds, imageIds and descriptionTextIds with four entries each. createView passes R$layout.activity_tutorial to setContentView. setUpViewPager and setUpButtons look up the pager, the page indicator and the skip, next and done buttons by R$id constants. Each of these references points at a nested class of the generated R, written with the dollar sign.

That dollar-sign spelling is what I need to fix. In Java source, a nested class is reached as Outer.Inner. The dollar form is a binary name, and it is unclear why it appears here. Whether the compiler accepts it depends on toolchain details, so it probably breaks or is fragile in a normal build. It also differs from standard Android code, which imports R and writes R.string, R.id and so on. The same pattern appears in the GDPR request activity, the settings activity, the language selector activity, the fast-mode prestitial dialog and the FindMoreGamesDialogView_ViewBinding class, and probably in more files. The fix has to be applied consistently, not to one file only.

I could keep per-category imports by importing com.meldelix.wwf2.free.R.id and its siblings and then writing id.tutorial_view_pager. I reject that. Bare names like id and string are easy to misread and may clash with local names. A single import of com.meldelix.wwf2.free.R, with qualified R.string.x, R.id.x, R.layout.x and R.drawable.x, is the form readers expect. It also keeps every touched file the same. This replaces all four tutorial imports with one line and leaves the other imports alone, including TutorialSkipListener, TutorialNextListener and TutorialDoneListener.

Behaviour must not move. The resource names stay identical: the same four header strings, the four image_loc_ftue drawables, the four description strings, activity_tutorial, tutorial_view_pager, page_indicator and the three button ids. Only the way they are qualified changes. The arrays keep their order and length, so the pairing of header, image and description per page is untouched. The offscreen limit based on lastPageIndex and the setViewPager(viewPager, 0) call stay as they are, and so do the lambdaFactory$ listener wiring on the buttons. I should check that no file mixes both forms afterwards, because a leftover R$ reference would fail once its import is gone.

Beyond the files listed, I still need to search the project for every remaining com.meldelix.wwf2.free.R$ import and usage. That includes generated-style binding classes such as FindMoreGamesDialogView_ViewBinding, which pass ids into Utils.findRequiredViewAsType and castView. Those calls also have to switch to R.id. Names like Words2UXSettingsLanguageSelectorActivity$1 and ConfirmationDialogBuilder$DialogClickListener use a dollar too, but they are not resource classes. I leave them for separate consideration rather than widening this change.

For verification, the key check is that the project compiles with no unresolved R symbols. Beyond that, a UI test for the tutorial should open the activity and confirm that the four pages show the expected header, image and description in order. It should also confirm that the view pager, page indicator and skip, next and done buttons are all found and respond to clicks. Similar smoke checks should confirm that the settings, language selector, GDPR and prestitial dialog screens still inflate and find their views without null references.